Several of our Robolectric test classes each carry their own private copies of the same small helpers. These helpers launch an activity from an intent and let its requests settle, count and fetch the data rows of a pull-to-refresh ListView, read a TextView's text from a row view, and build token/uid request parameters for the logged-in user. The copies have drifted apart, and one counts rows differently from the others. I want a single shared version of each in the common test helper class, with every test using it. That way behaviour is consistent and new tests don't need to copy the code again.

Right now the shared test class TestApp offers helpers for logging in, typing into a field, reading an Activity's text, settling pending work, and posting a raw form to the backend. Everything else is duplicated. MallTest and ShopTest both have a private start that sets the class name on a given intent, builds the activity with Robolectric, and calls TestApp.settle. Both also define rows, row, and a View-based text. OrderTest has its own auth plus a with that concatenates extra key/value pairs. MessageTest has an auth(String...) that already takes the extra pairs. OrderTest's rows unwraps a HeaderViewListAdapter and counts the wrapped adapter, and its row hard-codes offset 1 for the pull-down header. The others use getHeaderViewsCount and getFooterViewsCount.

I'll move one version of each into TestApp. For rows and row I'll use the header/footer-count form from MallTest/ShopTest. It doesn't assume exactly one header, and it doesn't assume the adapter is a HeaderViewListAdapter. Those two versions should agree for OrderTest's lists, but OrderTest's assertions still need a run to confirm. For auth I'll take the varargs form MessageTest uses, so a call with no arguments gives just token and uid. Then OrderTest's with folds into it, and its call sites switch from with(...) to auth(...). I'll read token and uid through SharedPreferencesUtils against RuntimeEnvironment's application, as the existing copies do.

start will accept a null intent and create an empty one. Callers that need no extras can then pass null instead of building an Intent first. The old copies would throw on null, so this only widens the contract. I'm adding text(View, int) as an overload next to text(Activity, int). OrderTest's private text(Activity, int) wrapper becomes redundant, and I'll drop it in favour of a static import.

Each test class then loses its private copies and any imports they alone used: TextView, HeaderViewListAdapter, SharedPreferencesUtils, and Robolectric or RuntimeEnvironment where nothing else uses them. Each gains static imports of the TestApp helpers. No new test is needed. The check is that MallTest, ShopTest, OrderTest and MessageTest still pass, especially OrderTest's row counts and indices now that the offset is no longer fixed.